The filter bar's scroll-restore closure calls an unclearly named helper (`bvi.onTransact`) to watch the holder's saved first-visible index and offset. Nobody can tell from that call what it does. It should plainly follow those saved values and keep the list scrolled to the latest position whenever they change.

Today, when the `LazyListState` index or offset differs from the holder's `filterBarFirstVisibleItemIndex` or `filterBarFirstVisibleItemScrollOffset`, the closure builds a `snapshotFlow` of that pair. It hands the flow and a `NormalFilterBarViewHolderFilterBarLazyListStateClosure2x2(scrollState)` to `bvi.onTransact`. The intent is in the comment above it: later updates to those values should keep driving the scroll. But the helper's name says nothing, and it is a dependency I would rather not keep. I am replacing it with `collectLatest` on the snapshot flow and passing the same `Closure2x2` as the action. `collectLatest` fits because a newer saved position should replace a scroll still in progress, not queue behind it. Plain `collect` would apply stale positions in order.

The `CoroutineScope` import keeps the `btf` alias, because other code in this file probably still refers to that name. I still need to check two things. First, that `Closure2x2` matches the suspend `(Pair<Int, Int>) -> Unit` shape `collectLatest` expects. Second, that this code runs inside a coroutine.

A test should cover three cases. When the holder's values change, the list scrolls to them. When values change quickly one after another, the list ends on the last pair. When the two states already match, nothing should be collected.